The fields in OffscreenBuffer have names that say the wrong thing about what they hold, and this makes the drawRegion texture mapping hard to follow. The array called vertexCoords really holds texture coordinates. The array called vertexIndices really holds screen positions. The field width is the fixed texture height of 512, and offsetX stores the source height passed to setup. Please rename these fields so each name matches its contents and anyone reading drawRegion can check the u/v math. Rendering behaviour must not change.

In drawRegion, the float array vertexCoords gets u and v values. They are 0 at one corner, and at the far edges they reach uMax, which is sourceWidth over textureSize, and a v limit computed from offsetX over this.width. That float array is passed to drawSprite as the last argument. The int array vertexIndices gets x and y screen values and is passed just before it. So the "coords" array is the texture-coordinate array and the "indices" array is the vertex-position array. Setup assigns height to offsetX, and width is a constant 512 used as the v denominator. The comment inside drawRegion already admits that offsetX holds the height, and an earlier comment says the bitmap height is always 512.

The cause is only naming. Nothing computes a wrong value. The names point the wrong way: width versus height, offset versus size, indices versus positions. That makes the 320/512 = 0.625 example in the comment look like it contradicts the fields.

I will rename vertexCoords to texCoords, vertexIndices to vertexPositions, width to textureHeight, and offsetX to sourceHeight. The last one also pairs with the existing sourceWidth. I could instead leave the names alone and add more comments, as the existing comment already does, but the comment already exists and the confusion remains, so renaming is the better choice. I keep all logic as it is. That includes the local variable slot, which is first the 512 denominator and then reused as 0 to index textureId. It is odd, but changing it is outside this cleanup. The comment inside drawRegion should refer to sourceHeight instead of offsetX. The field declarations keep their types, sizes and modifiers.

Every use must be updated. That covers the declarations, each reassignment of the local coords inside drawRegion, the positions alias, the drawSprite call arguments, and the assignment in setup. The fields are private, except none of these four are package-visible, so probably no other file refers to them. I should still search the project to confirm. The drawSprite argument order stays the same: the position array, then the texture array.

No behaviour should change. A test, if any, should pin down that drawRegion hands the same position and texture arrays to SpriteBatch as before. For example, after setup with 480 by 320 and a 1024 texture, u max is 480/1024 and v max is 320/512. The blend mode should still be set to 3 for the draw and reset to 0 afterwards.